DataBaseManager has small pieces of clutter that trigger compiler and IDE warnings. contentValuesFromObject keeps a field variable outside its loop only to copy the loop variable into it. ListFromCursor casts the result of newInstance to T even though it is already typed. The table-creation code computes a SQLite type string that it never uses. The aim is to clear these warnings with no change in behaviour.

In contentValuesFromObject, `Field field` is declared before the try and then assigned from the loop variable `i` on each pass. Nothing after the loop reads it, so iterating directly with `for (Field field : fields)` behaves the same and keeps the variable inside the loop. I still need to confirm that the catch block never reads `field`. If it did, it would lose access once the variable is scoped to the loop. In ListFromCursor, `c` is a `Class<T>`, so `c.newInstance()` already returns T. The `(T)` cast is redundant and only produces a redundant-cast warning.

In the column-definition loop, `sqliteType` is assigned from `getSqliteType(field.getType())`. The very next statement calls `getSqliteType` again inline and ignores the local. I could have kept the local and used it in the append instead. Dropping it is the smaller change, and the comment about typeModifier stays where it is. Existing tests that cover content values, cursor mapping and the generated CREATE statement should pass unchanged.